The view binding classes depend on a custom `binding` package, using `ViewBinding` and `ViewFinder`, and look up ids through `R.ViewIds`. They should use the standard AndroidX view binding library and ordinary `R.id` resources, so they build against the stock toolchain and the project can drop the bespoke helper.

Right now `FragmentWorldCupGuessingRecordBinding` implements `binding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`, using ids such as `R.ViewIds.include` and `R.ViewIds.matchList`. The lookups run inside a labelled `missingId` block. A missing view breaks out with `id` still set to that view, and an include is bound to its nested binding right after its presence check. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. The lookup order, the null checks and the nested `bind` calls stay as they are, so the view named on failure does not change.

I could keep a local `ViewFinder` wrapper that delegates to AndroidX, but that leaves the bespoke layer in place for nothing. The same swap applies to the sibling World Cup fragment bindings and `ActivityLiveReplayBinding`. Typed lookups there can keep their casts. The `R.id` names have to match the layout ids exactly, including underscore names like `iv_left` and `tv_bottom_nitifa`. I probably also need to check that the build includes the viewbinding dependency and that nothing else still imports the old package. A test should inflate the layout and bind it successfully. It should also bind a root view missing `matchList` and confirm the error names that id.